Across the codebase, results from JSONAccessor reads and formats, StringUtils.defaultIfBlank and stream collectors are wrapped in explicit casts that the compiler doesn't need. They add noise and hide real type mismatches. Drop them without changing behavior.

In OfflineDeviceRuleServiceImpl, the cache-fill path stores the rule, or the MISSING marker, under ruleDeviceKey for 180 seconds. It stores the result of JSONAccessor.impl().format(...) and casts it to String first. The same pattern shows up elsewhere: generic reads cast to their target class, StringUtils.defaultIfBlank cast to String, and Collectors.toList, toMap and groupingBy results cast to the declared List or Map. These casts are probably left over from an era when the helpers returned raw Object. Now format returns String and read(String, Class<T>) returns T, so each cast is redundant. Each one also hides the point where a real mismatch would surface. I'm removing the casts rather than adding suppression annotations, because that leaves the types to the compiler.

Two edge cases matter. In JobKafkaInStream, the (String) cast on record.value() is an argument conversion, not a cast on the result, so it stays. In VideoRecordServiceImpl, dropping the cast on baseResult.getData() only compiles if getData() is typed as Map<Integer, Integer>. I need to confirm that and every other call site by compiling. Runtime behavior doesn't change, so existing tests should pass as they are. A useful check is that the redis value written for a missing rule is still the formatted MISSING JSON with the 180-second TTL.